On the "my moments" screen, sending a comment from the comment bar saves it and shows a success toast. The existing test, though, only sees the comment on its row after it forces a refresh of the list by hand. Users should see the new comment on the moment they commented on straight away, with no pull to refresh. This should keep working when they comment on a second moment right after the first. Separately, the moments posting test should tear down the add screen in the order Android uses, so the test does not hide problems that appear on real devices.

Today `myMomentsCommentBarSendsComment` seeds one moment and opens `MessagesActivity` with message_tag 1244. It taps `iv_add_comment`, types into the bar and sends. It then checks the toast and the saved comment on the server. Only after that does it call `onRefresh()` on the `MessagesFragment` directly and wait for the row's `ll_moment_comment_list` to get a child. That manual refresh stands in for a step the user never takes. The test passes whether or not the screen reacts to the saved comment, so the behaviour I want is not covered at all.

I'll rewrite the test around what a user sees. It seeds two moments and waits for both rows. For each moment in turn, it opens the bar from that row, sends "Note on " plus the moment text, waits for the bar to hide, checks the success toast, and waits for that row's comment list to reach one child with no refresh call. Afterwards it checks on the server that each moment got its own note. Using two moments covers more than one extra case. It shows the bar can be reused after hiding, and that the second send targets the second moment rather than a stale id from the first. It also shows the reload after the first comment does not break the second. Looping over the texts keeps the two passes identical, so any difference in behaviour comes from the app. The reload itself, where the list refreshes when a comment is saved, probably needs production work in the fragment or the comment bar. I still need to check how the bar reports success to the list.

The posting test currently gets the add screen through `followStarted(main)`. That helper probably starts the activity and never destroys it. On a device, the finished `MessageAddActivity` is stopped and destroyed only after `MainActivity` resumes. If destroying the add screen cancels or clears anything the list relies on, the current test cannot notice. I'll build the add screen with `Robolectric.buildActivity(...).setup()` from the next started intent and keep the controller. Right after `mc.restart().resume()` it calls `pause().stop().destroy()` on it, with a comment explaining the order. Then it waits for the "Posted with photos" row and its photo view as before.

The same ordering issue exists in `FoundTest`. There the add screen should be destroyed after the list receives its result, and the first photo thumbnail should be waited for before publishing. I'll treat both files the same way so neither relies on an activity that lingers.

The tests should pin down four things. A saved comment appears on its own row without any manual refresh. Each of two successive comments lands on the right moment, both on screen and on the server. The bar hides and the toast shows each time. A posted moment still appears with its photos once the add screen is destroyed after the list resumes.